The share-screen test presses the Instagram and remove-ad buttons through performClick(). That calls the click listener directly, so the test passes even when a user could not actually tap the button, for example when it is hidden or covered. The test should tap the buttons the way a finger would, so it fails when the screen is not truly usable.

The test opens ShareEditActivity, clicks R.id.instagram, and checks that a chooser intent wraps a send intent aimed at com.instagram.android with a stream extra. It then clicks R.id.remove_ad and expects PrimeActivity to start. performClick() ignores layout, visibility, and anything drawn on top of the view, so these checks never prove a real user could press either button. The other activity tests are moving from performClick() to real touch helpers for the same reason. CameraActivityTest already has a tapInWindow(View) helper that CutOutEditActivityTest calls, so I will reuse it here rather than write a private copy.

I don't scroll first, unlike the cut-out tool strip. That only holds if both buttons sit on screen in this layout, which still needs a check; if one is off screen, the tap will probably miss and the test will fail. The assertions stay the same: the chooser action, the target package, a non-null EXTRA_STREAM, and the PrimeActivity class name. The only difference is that each action now has to get through to the button as a genuine tap.